The video holder still takes a "play in fullscreen" choice when it creates a player. Fullscreen now means opening a separate screen on the same player from the player's own button. What callers actually need to choose up front is whether the video starts playing on its own.

Right now GenesisVideoHolder.rememberVideoPlayer takes a playInFullscreen flag. If no player is cached for the URL, it builds a GenesisVideoPlayer with that flag and stores it by videoUrl. The new GenesisVideo composable is different. Its fullscreen button launches GenesisVideoFullscreenActivity on the held player, so fullscreen is no longer fixed when the player is created. The composable exposes an autoPlay parameter and passes it as autoPlayVideo. The holder therefore needs to take autoPlayVideo and forward it under that name. I'll rename the parameter rather than keep both flags, since the fullscreen one has no meaning at creation time anymore.

GenesisVideoPlayer's constructor probably has to change to match. Any other callers still passing playInFullscreen need a look too. One edge case: because players are cached per URL, autoPlayVideo only matters for the first caller; a cached player keeps its setting. The tests should check two things. Tapping the fullscreen button shows the same player on the same media item. The fullscreen activity finishes if there is no URL or no held player.